The push boot receiver checks the broadcast action through helpers with meaningless names, `j_2.R` and `h_2.G` from `y7`. Nobody can tell what the check does without tracing those classes. The code should call the standard Kotlin collection functions, so that readers can see the check is "action is boot-completed or package-replaced". Behaviour must stay the same.

Today `onReceive` wraps the two actions, `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MY_PACKAGE_REPLACED`, in an array. It passes that array through `h_2.G` and then `j_2.R` with the intent's action, and it returns early unless that returns true and `PushState.isEnabled(context)` holds. From the pattern, `G` probably turns an array into a list and `R` probably tests whether a collection contains an element. The same cleanup elsewhere maps `y7.h_2.G` to `ArraysKt.asList` and `y7.j_2.d0` to `CollectionsKt.toList`. That supports the reading, but I still need to confirm that `R` is a plain membership test. I will swap in `CollectionsKt.contains(ArraysKt.asList(...), action)` and replace the `y7` imports with `kotlin.collections` ones.

One edge case matters: `getAction()` can return null. `CollectionsKt.contains` accepts a null element and simply returns false, so the receiver still returns early. A simpler `Arrays.asList(...).contains(action)` would also work. I prefer matching the Kotlin stdlib calls the sibling files now use. A test should cover three cases: both actions proceed when push is enabled, an unrelated or null action returns early, and a disabled push state returns early.